The two reset-password tests each repeat the same setup word for word: log out, launch the app, open the login screen, tap "Forgot password", type an email and send. Only the email differs between them. This duplication should go, so that a change to the reset flow means editing one place rather than keeping two copies in step.

Right now both tests call logout on the app state, launch a Driver, and run the same four actions (click loginButton, click "Forgot password", type the email, click sendEmailButton), settling after each one. The first test uses a fresh account's email, the second uses nobody@example.com. I'll pull this into a private helper that takes the email and returns the Driver. Each test then keeps only its own assertions, and the first test keeps its extra two-second settle before it looks for openEmailButton. Two of the related test classes are getting the same treatment, with similar private setup helpers in the outfits and signup tests, so this one stays consistent with them.

Order matters in the first test. Session.newAccount() has to run before the logout, and it still does, because it is evaluated as the argument before the helper body runs. Nothing being asserted changes. Both tests should still pass as they are, and that is how I'll confirm the refactor kept behaviour the same.